Our Robolectric UI tests find and tap on-screen text through helpers that are scattered around. Some live on the subscriptions Screens object (tap, shown, expect), others on the web Screens object (shows, texts, popup). Each test imports a different variant, so "is this text visible" and "tap this text" can behave differently from file to file. We want one shared way for every test to read visible text and tap it. The device detail test should use it too, and still verify the device screen and the insurance upsell.

Today the device detail test calls Screens.expect with the expected strings, then the statically imported Screens.tap to hit "Upgrade to mobile insurance". Other tests use shown, shows, texts and popup from two different Screens objects. The text-query logic is probably duplicated and drifting between them. I'm moving to a single Seen helper at the project root package. It offers all(activity) for the visible texts, tap(activity, text), and popup(), and every test switches to it. I'm keeping the navigation and web helpers on Screens (webPage, webUrl, openDetails, nav, current) because they are a separate concern.

I'm replacing expect rather than adding a Seen.expect. Here I build the expected list and wait with Drive.until until Seen.all contains all of it. Then I assert each item with assertTrue and a message that names the missing string and dumps what is visible, which gives clearer failures. That needs the assertTrue import and drops the Screens.tap import. The test should still pin that all eight strings appear, including "1 out of 4" and "Mads' mobil". It should also pin that tapping the upsell lands on WebPage.ChangeInsurance. The orders test needs the same rewrite.